When an action's scheduling_delay arrives from JSON in exponent form, such as 1.0E7 for a large delay, the Executor fails with a NumberFormatException instead of scheduling. Large delays written that way should be accepted and read as whole milliseconds, the same way timestamp already is.

Right now scheduling_delay is read by calling toString on the action argument, removing ".0" and passing the result to Long.parseLong. That works for 5000.0 but fails once the JSON layer hands over a double big enough to print as 1.0E7. The replace turns it into "1E7", and parseLong rejects that. A value like 1.5 is rejected too. The timestamp field just below is already parsed as a double and truncated, so 1.7E12 works there. Using Double.valueOf(...).longValue() for scheduling_delay makes the two fields behave alike. More string patching would not cover all the forms a double can print as.

One effect to accept: fractional delays are now truncated, so 1.5 becomes 1 instead of throwing. A plain integer string such as "5000" still parses. A value that is not a number still throws NumberFormatException. Tests should check that 5000.0 gives 5000, 1.0E7 gives 10000000, and 1.5 gives 1.